The GL wallpaper renderer contract uses single-letter names. The interface is `n`, the engine is `m`, and the lifecycle callbacks are `a(GL10)`, `a(GL10, int, int)`, `b(GL10)` and `c()`. You cannot tell from a call site whether a scene is being created, resized, drawn or torn down, and the overloaded `a` is easy to mix up. The renderer contract, its engine and every implementer and test that calls these hooks should use descriptive lifecycle names, so the code and tests can be read without guessing.

SceneRenderer implements the wallpaper service's renderer interface through four callbacks with opaque names. `a(GL10)` queries the texture unit count once and sets up the scene and loading logo. `a(GL10, int, int)` handles surface sizing and returns early on a zero width or height. `b(GL10)` computes the clamped frame delta and draws. `c()` cancels the texture manager's transaction. Inside `b`, a dirty viewport is handled by calling `this.a(gl, viewWidth, viewHeight)`, and that reads like anything but a resize. The test is just as cryptic. It calls `scene.a`, `scene.a` and then `scene.b` twice, and it casts the engine to `m`.

I'll rename these to the names the lifecycle already implies: `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame` and `onSurfaceDestroyed`. The interface becomes `Renderer` and the engine class becomes `GLEngine`. The other approach would be thin descriptive wrappers that delegate to the letter-named methods, but that keeps two names for every hook and leaves the overload confusion in place. Because these methods are `@Override`-annotated overrides of the interface, renaming the interface methods forces every implementer to follow, so nothing can silently keep the old name. The internal resize call in the draw path has to switch to `onSurfaceChanged` as well. The method bodies stay the same, so the zero-size early return and the `viewportDirty` reset behave as before.

Outside this class, the interface and engine declarations in the wallpaper service package need renaming. Whatever invokes the callbacks, probably the GL thread inside the engine, has to call the new names, and any other scene subclasses or helpers need a look. The existing WallpaperServiceTest, which checks that a logo with no texture name is not drawn, should be moved onto `GLEngine` and the new method names. It should still assert that, after creation, a 480 by 800 change and two draw frames, `objectCount` exceeds 20.